Our hand-maintained AndroidAnnotations activity subclasses, such as SoccerGameDetailActivity_, do not fit the newer androidx-based builder API. Their IntentBuilder_ classes should start the activity for a result correctly, including any launch options, so they keep working with the current library.

The IntentBuilder_ in SoccerGameDetailActivity_ only passes the context and target class to its superclass. It relies on whatever the base builder offers for starting the activity for a result. The other generated-style builders need the same fix, so I'm treating this as a library compatibility change. In a builder with no fragment field, the only thing to decide is whether the context is an Activity.

I'll override startForResult(int requestCode). If the context is an Activity, I cast it and call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so the options bundle is kept. If the context isn't an Activity, no result can come back, so I fall back to a plain context.startActivity(intent). Either way the method returns a new PostActivityStarter for the context. This needs imports for Activity, ActivityCompat and PostActivityStarter. Builders that carry a fragmentSupport_ field, like EpgDetailActivity_, should send the call through the fragment first. The remaining activity subclasses probably need the same review. A test should check that an Activity context receives the request code and options, and that an application context still launches without crashing.